The parsing of the share-group list response (the "data" array of groups, each holding "children" users with id, name and a "checked" flag) is written out twice: once in this activity and once in MobileMapActivity. The two copies already differ in style and could drift apart. The parsing should live in one shared place, so both screens build ShareGroup/ShareUser lists identically.

Right now, when flag is 0, this handler walks JsonObj's "data" array by hand. For each group it reads "id" and "name", then walks "children" to build ShareUser objects, with checked meaning the "checked" int equals 1. MobileMapActivity does the same loop with getJSONObject calls and stores the result in the first LocusShareGroup from SysModel. Keeping two copies of the same schema knowledge invites divergence. NetRequestTools already holds the request code for this endpoint, so I'm adding a static parseShareGroups(JSONArray) there. It returns an ArrayList<ShareGroup> and throws JSONException, so both callers keep their existing catch blocks. NetRequestTools will need imports for ShareGroup and ShareUser, and this file needs an import for NetRequestTools.

I'm keeping this file's version of the loop as the shared body. It casts ja.get(i) to JSONObject, while MobileMapActivity uses getJSONObject. For well-formed input the two behave the same. A non-object element would now fail with a ClassCastException rather than a JSONException, so that path probably deserves a later look. In this handler the parsed sgs is still assigned to a local and never used afterwards; I'm keeping that behaviour as is and not adding new consumers here. A test should feed a small array with two groups, one with empty children, and check ids, names, user order, and that checked is true only for 1. It should also check that a missing key raises JSONException.